The service and the activity each carry their own copy of the code that rewrites a package path on /storage/sdcard0 or /storage/sdcard1 into the path the installer reads on non-MTK platforms. The rewrite should be defined once, so both callers behave the same and stay in step.

Right now SUCService, in its handler, and SoftwareUpdateClient, before it sends ACTION_START_UPDATE, both do the same thing. When Utils.isMTKPlatform is false and the path is non-null, they map "/storage/sdcard0/" to "/mnt/sdcard0" and "/storage/sdcard1/" to "/mnt/sdcard-ext", and keep the rest of the path. The two copies are written differently, with nested ifs in one and a combined condition in the other, so a later edit could easily reach only one. Utils already holds the shared platform check and the md5 check for the downloaded package, so a static method there that takes the context and the path, and returns the mapped or unchanged path, fits well. Both call sites then reassign their variable from it before filling the intent.

The edge cases have to behave exactly as before. A null path comes back as null. On MTK the path comes back unchanged. The prefix test keeps the trailing slash, so a bare "/storage/sdcard0", or something like "/storage/sdcard01/x", is not rewritten. A test should pin each of these down, plus both mappings and a path outside those two prefixes. The header comment of Utils should also mention the new helper.